Two problems show up in the call history screen. First, the contact pager can be built more than once for a single contact query, because the flag that marks a pending query is only reset when the query fails. Second, when a press-and-hold on the delete key gets cancelled, for example because a parent view takes over the gesture, characters keep being deleted. Each query should build the pager once, and repeated deletion should stop whenever the touch ends.

Right now `waitingCallList` is set in `queryContactList` and cleared only in `error()`. `getZongjiContactList` handles a successful response and builds the pager, but it never resets the flag. So after a success the fragment still thinks a query is pending, and any code that checks the flag can build the pager again. I will clear the flag at the very start of `getZongjiContactList`, before the respCode check, so it is reset on every response, including ones whose code is not "000". The Javadoc on the field also needs updating, since it currently says the flag is left alone there.

For deletion, the touch listener stops `RepeatDeleteThread` only on ACTION_UP. If the framework sends ACTION_CANCEL instead, `deleting` stays true and the thread keeps running. I will handle ACTION_CANCEL in the same branch as ACTION_UP, which sets `deleting` to false and interrupts the thread, and update the field comment to match. A test should check two things: a second callback after a successful response does not rebuild the pager, and a cancelled long press stops deletion just as a normal release does.